The e-book list success callback names its parsed body `response` and the Retrofit HTTP response `response2`, which reads as if the body were the HTTP response. It should use clearer parameter names, consistent with the e-content list callback, with no change in behaviour.

Right now `success(EBookListResponse response, Response response2)` hides the domain object behind the generic name `response`. Every use of `StatusCode` and `ebookLists` then looks like a read off the raw Retrofit response. The meaningless `response2` takes the name that actually fits the HTTP object. I'm renaming the first parameter to `eBookListResponse` and the second to `response`, and updating the three places that read from the body: the `StatusCode` check, the null/size check on `ebookLists`, and the `EBookListAdapter` construction. The callback in `EContentMainFragment` gets the same treatment, with `eContentListResponse`, so the two fragments read alike.

This is a rename only. The logic stays as it is: only a `StatusCode` of "1", compared ignoring case, leads to the list check. Any other code, or an empty or null list, hides the RecyclerView. I'm not adding a test for a rename. A compile plus a quick check that the list still fills in and the empty state still shows is enough. I also need to make sure no leftover reference reads the HTTP object where the body was meant.